When the user right-clicks (or presses, where the popup opens on press) a category's lookup widget in the filter tray, the tray should select that category's currently sliced item before the context menu appears, so the menu acts on it. That selection has to keep working now that the tray identifies its selection by axis node rather than by bare item.

Today both popup paths in FilterTrayLookupWidget do the same thing. One is the isPopupTrigger branch of the mouse handler, the other is the isPopupOnPressed branch. Each asks filterTray.getCategorySlicer() for the selected item of the widget's category. If that item is not null, it hands the QItem straight to filterTray.selectNode(item, false, true). The tray's selection now appears to be expressed in axis nodes rather than items, since this call has to change, so passing a raw QItem no longer fits. I'll confirm the exact selectNode signature in the tray. The fix is to wrap the item in a node bound to the slicer, using QAxisNode.cFactory.createFirstInstance(filterTray.getCategorySlicer(), item).

I'll use createFirstInstance rather than building a node some other way. An item can probably occur more than once on an axis, and for a filter tray the first occurrence is the sensible target. I leave the null check and the false/true flags as they are. Both branches need the same edit, and QAxisNode needs importing. A test should right-click a lookup widget whose category has a selected item and check that the tray then reports the node for that item as selected. It should also check that nothing is selected when the slicer has no item for the category.